The friends repository is moving onto the new friendship storage, whose per-user lookup reports "no friendship stored" as an empty value rather than by staying silent. Callers that watch the friendship with a given user expect a real friendship on every update and cannot handle an empty one. Watching a user we have no stored friendship with should simply produce nothing until a friendship is stored.

Today `FriendsRepository` takes its `store` as a `FriendsDao`, and `observeFriendship` passes on `store.observeFor(userId)` as a `Flow<Friendship>`. With the switch to `FriendshipDao`, `observeFor` probably emits a nullable `Friendship` whenever no row matches the user. That no longer fits the non-null flow type, and callers would see nulls they are not written for. `CurrentUserRepository` now takes the first element, if any, of a list from `observeCurrentUser`.

I could widen the public signature to `Flow<Friendship?>` and have every caller handle null. But callers only care about friendships that exist, so I keep the signature and apply `filterNotNull` inside the repository, and update the doc comment to say it emits only while there is a friendship. One edge case needs a look: if a stored friendship is deleted, observers now get no emission and keep their last value. I should check whether any screen depends on noticing removal.

A test should check three things: observing an existing friendship emits it, observing an unknown user emits nothing, and inserting a friendship later makes the flow emit.